When the reverse-geocoding response has no poi_list, the road and cross lists come back empty even if the response contains them. A missing list should affect only that list, so callers still get the road and cross data that is actually present.

In the parsing of def_Mapapi_Geo_Reverse_V20, Poi_list, Road_list and Cross_list are all read inside one try block, in the order poi, road, cross. The first JSONException jumps past everything after it. So a response without poi_list leaves Road_list and Cross_list null, and one without road_list loses Cross_list as well. The existing comment even documents this coupling. The cause is simply the shared try scope, not anything about the data.

I'll give each list its own try/catch that swallows JSONException, so each stays null only when its own object or array is missing. I'll also update the comment to say each list is read independently. The final catch already exists and now guards only the cross read. Whatever follows it stays as it is, though code that consumes these nulls probably deserves a look. A test should feed JSON with road_list and cross_list but no poi_list, and check that both arrays are populated while Poi_list is null. A second case should leave out road_list and check that Cross_list still parses.